The navigation click handler opens the lists screen by calling an unclear single-letter method on the shared lists launcher. Other code is moving to the readable activity-result names, so this handler should open the same screen with the same extras through the launcher's clearly named launch call.

Right now MainNavigationClickListener opens ListasActivity in three places by calling MainActivity.listasLauncher.a(...). Cases 0 and 1 build an intent with the "agregar" extra set to true, and the default branch passes a plain intent with no extra. Cases 2 and the series branch call methods on the activity directly and need no change. The method name a tells a reader nothing. The shared callbacks class is moving to ActivityResultCallback and onActivityResult and now calls listasLauncher.launch(...), so this file has to follow, or it is left calling a name the launcher probably no longer has.

I only rename the call and keep every intent as it is, including the two identical cases, so behaviour should not change. I still need to check how listasLauncher is declared in MainActivity, that it exposes launch, and that no other callers still use a. A test should confirm that positions 0 and 1 launch ListasActivity with agregar=true and that the default position launches it without that extra.